The playlist video screen no longer builds against the reworked playlist adapter and view model. The observed playlist items no longer come through as playlist rows. The adapter's "play all" header switch also goes by a new name. The screen's search still uses the deprecated lowercase call. I want the screen compiling again, with search, the play‑all header and the empty state behaving as before.

PlaylistVideoFragment fills allVideos straight from the observed items. That probably only compiles while the LiveData is typed as PlaylistDbModel, and the view model now seems to hand back a wider element type. The bottom sheet dialog gets the same treatment for its lists, so I follow the same pattern here: copy only the PlaylistDbModel entries with filterIsInstance. An unchecked cast could blow up later if anything else ever turns up in the list. I keep the clear-then-add order so a new emission still replaces the list rather than appending to it. In showEmptyView and showVideoList I only switch to the adapter's new showPlayAll name. The headerCount values stay at 1 and 2, because itemMoving subtracts 2 and depends on that count. The filter loop keeps its shape and moves to lowercase(Locale.getDefault()). It still force-unwraps query, so a null query still throws as it does today.

A test should check that search still matches regardless of case. It should also check that showVideoList turns play‑all on with two header rows and that showEmptyView turns it off with one. Finally, it should check that any non-playlist items in an emission are left out of allVideos.